The JSON adapter for OjdResponse, like its sibling response adapters, is built on in-house JSON types: an adapter registry, input and output streams, name options and a base adapter class. It should instead be built on Moshi's own types, so that a real Moshi instance can construct it and it can be used wherever a Moshi JsonAdapter is expected. Today it cannot plug into the Moshi-based setup the rest of the app uses. Its behavior must not change: it reads a single required "reporting_data" key, skips other keys, and writes OjdResponse back out.

Right now OjdResponseJsonAdapter extends JsonTypeAdapter. It takes a JsonAdapterRegistry in its constructor and reads through JsonInput. It writes through JsonOutput and keeps its key list in a JsonNameOptions built from "reporting_data". The constructor asks the registry for a ReportingData adapter with no annotations and the field name "reportingData". fromJson then relies on selectName returning 0 for that key and -1 for anything else. These types mirror Moshi's Moshi, JsonReader, JsonWriter, JsonReader.Options and JsonAdapter almost method for method. So the adapter can't be handed a real Moshi or registered as a real JsonAdapter.

I'll swap the in-house types for the Moshi ones one for one. That means the imports, the superclass, the field types, the constructor parameter, and the fromJson and toJson signatures. The body calls stay the same: Options.of, moshi.adapter(type, annotations, name), beginObject and the rest. Keeping the body untouched keeps the risk low. I also won't hand-write a new adapter or switch to reflection, because this adapter's explicit index-to-field mapping is worth keeping.

One thing needs a check. moshi.adapter is called with EmptySetSingleton.INSTANCE as the annotation set, which probably has to be a real java.util.Set for Moshi's overload to accept it. RuntimeChecks and GeneratedCodeSupport stay as they are. The same conversion runs across FormatReadingResponseJsonAdapter, FormatResponseJsonAdapter, SubscriptionAccountResponseJsonAdapter and the other generated adapters, and their call sites need to pass Moshi. A test should build the adapter from a real Moshi and round-trip a payload with an extra key. It should then check that a missing "reporting_data" still fails the same way it does now.